The order database helper has names that say nothing about what they do. The description search method is called `dressByScreach` with a parameter `dbs`, and the order-list query takes `id` and `ooid`. Anyone reading or calling these has to open the body to learn what they mean. They should have clear, accurate names. Query behaviour stays the same.

The search method runs a `like` query on the `description` column of `orderList`. It wraps its argument in `%` and passes it as a bound argument, so the argument is really a search keyword. The name `dressByScreach` looks like a misspelling and hides this, and `dbs` tells a reader nothing. I'll call the method `searchByDescription` and the parameter `keyword`. The method is public, so every caller has to use the new name. No other file changes with this rename, so I still need to check the project for callers of `dressByScreach` and make sure it still compiles.

In `getOrderList`, the integer is compared against `orderType`, and the string goes straight after the `where` condition. The existing comment says that string is an extra ordering or limit clause. So `orderType` and `clause` fit, and I'll update the comment to match. Renaming parameters doesn't affect callers, which pass by position. The SQL text, the selected columns and the mapping into `Order` all stay the same. A quick test of both methods should show they return the same orders for the same inputs as before. I won't change any behaviour in this pass.